In the photo roll viewer's scroll listener, the local variable holding the first fully visible page is named lastPositionShown. The name suggests a previous or final position, not the page currently settled on screen, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

In ViewPhotoRollActivity's scroll callback, the code reads linearLayoutManager.findFirstCompletelyVisibleItemPosition() into lastPositionShown. If that value isn't -1, it calls notifyPresenterOfOnScrolledRight when dx > 0 and notifyPresenterOfOnScrolledLeft otherwise, so a dx of zero reports as a left scroll. The value is the index of the page fully on screen now, not the last one shown or the last one in the list, so "last" misleads anyone tracing what the presenter receives. I'm renaming it to currentIndex. I'm not reworking the -1 check or the dx branching, because the comments already explain both and this is only a naming cleanup.

The rename stays inside the listener. The presenter methods keep their names and arguments, so no callers change. A test should check that the presenter still gets the same index and direction as before, including no call when the value is -1 and a left call when dx is zero.